Sharing a fencer's profile link builds the URL from the activity's user code, but the profile page is looked up by user id, so shared links probably open the wrong profile or none. Shared profile links should point at the right user. The import for UserBaseInfoFragment also needs fixing, since the class now sits under the user competition package.

In ViewActionListener's click handling, one case shares a text made of activity.shareTitle, a blank line, and a URL built with StringBuilderHelper from the share base and the "profile/?code=" path, ending in activity.userCode. The profile page resolves the query value as the user's id, not the code, so the link is wrong. I append activity.userId instead. I keep the "code=" parameter name because it is probably what the page reads. Changing it would mean changing the page too, and the page is not part of this change. I still need to check whether userId can be unset when this case runs. If it can, the shared link would carry an empty or default value.

Separately, UserBaseInfoFragment is now imported from app.user.competition rather than app.competition. MedalsInfoDialog keeps its old package. A test should check that the shared text ends with the user's id after "profile/?code=".